The entity accessors for bidirectional relationships wrap each call to a `_persistence_get_…()` getter in a cast to the type that getter already returns. In `SalesOrderTaxAmount` this happens in the setters for salesOrderDetail, salesOrderHeader and salestax, and the same pattern shows up in the weaved value-holder accessors of other entities. These casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and in static analysis. The code should read without them and behave exactly as before.

Each of the three relationship setters in SalesOrderTaxAmount follows the same sequence. If the current value of the relationship is non-null, it calls internalRemoveFromTaxAmounts or internalRemoveFromSalesOrderTaxAmounts on that value. It then sets the owning side through internalSetSalesOrderDetail, internalSetSalesOrderHeader or internalSetSalestax. Finally, if the new value is non-null, it calls the matching internalAdd method on it. Every call on the current value is wrapped in a cast, such as ((SalesOrderDetail) this._persistence_get_salesOrderDetail()). These getters are probably declared to return the concrete entity types already, so the casts are redundant. The other entity's value-holder code shows the same thing for CashSlip and SalesTax, where the variable receiving the getter's result has the same declared type as the cast.

The fix is to call the methods directly on the getter's result, with no change to the null checks or the remove, set, add order. Removing a cast in Java only compiles if the static type already exposes the method. So the compiler will confirm the return types of _persistence_get_salesOrderDetail, _persistence_get_salesOrderHeader and _persistence_get_salestax. I still want to check those declarations myself rather than assume them. In the value-holder accessors, the cast on _vh.getValue() has to stay, because that call probably returns a general Object-typed value. Only the cast on the typed getter goes. Other entities with the same pattern need the same treatment, and I should look through them so the code base stays consistent.

Behaviour should not change. The compiled calls resolve to the same methods, and a null result skips the calls exactly as before. The existing tests for bidirectional relationships are the right check. Setting, replacing and clearing a salesOrderDetail, salesOrderHeader or salestax should still remove the tax amount from the old parent's collection and add it to the new one. A clean compile with no redundant-cast warnings in these methods is the other check.